The block builder layout factories, CategoryCarouselFactory among them, refer to Epoxy's ModelCollector through the short alias `q0`. The name is unclear and the signatures are hard to read. Each signature should name the type it means so the code is easier to maintain and review. Behaviour must stay the same.

CategoryCarouselFactory imports com.airbnb.epoxy.ModelCollector under the alias `q0`. It declares createRenderer as returning a function of (q0, BlockBuilderHorizontalGridDataModel, ActionObserver) to Unit and returns the shared CategoryCarouselRenderer object. The alias means nothing, and readers have to check the import to see what `q0` is. In this file nothing else is called ModelCollector, so I can drop the alias and use the plain name. This only renames the type, so the compiled signature stays the same. The sibling factories get the same cleanup.

Some files need more care. CategoryCarouselRenderer also imports app.blockbuilder.ModelCollector, so there the Epoxy type keeps an alias, but a descriptive one, EpoxyModelCollector. Because both names point to the same type, the renderer object still matches the return type here. The `h` alias for CarouselModel_ needs no such care; it is dropped for the plain name. I still need to check that nothing in this package declares its own ModelCollector that could shadow the import. A clean compile of the module, with the factory still returning the same renderer instance, is the check that matters.